The background tasks in the app, including the one that sends housekeeper feedback text, are built on an unnamed base class, org.a.a.b, with an entry method called a(). They should run on AndroidAnnotations' BackgroundExecutor.Task so they work with the library's real background API.

ButobukuaiInputTextTask holds the input and the feedback text. Its constructor passes an id and a serial to the base class, and a() calls input.sendFeedback(text). Any Throwable from that call goes to the default uncaught handler instead of propagating. The base class org.a.a.b is unclear and is not the named AndroidAnnotations type. BackgroundExecutor.Task takes an id, a delay and a serial, and its entry point is execute(). So I extend that class, pass 0L as the delay, and rename a() to execute(). A zero delay probably keeps the current run-as-soon-as-possible timing, though that is worth a quick check.

The same change is needed in every sibling task: the fragment, reminder, setting and lago tasks. Each needs the import, the three-argument super call, and execute(). The doc comment still says "out of a()" and should be updated. I also still need to check that callers now hand these tasks to BackgroundExecutor. A test should confirm that sendFeedback runs once with the given text under the given id and serial, and that a thrown error reaches the uncaught handler.